The grid strategy order screen has fallen out of step with the shared trade code it builds on. The base deal fragment, its view-model and deal-info accessors, the input views, the click and tip helpers, the tenant config lookup and the risk warning dialog all now use different names and signatures, so this screen no longer builds or no longer receives its lifecycle callbacks. Bring it back in line so grid orders can again be created and edited. Resume refresh, prefilled values, keyboard binding, counter switching, the zero-quantity tip and the risk confirmation must all behave as they do today.

Today the fragment overrides hooks that the base deal fragment no longer declares: onPageResumed, setupWatchers, bindViews, setupKeyboardHelper with isCustomKeyboardEnabled, onStockSelected, onFillOriginData with a nullable argument, and an overridden isGridOrder. It also calls setDealViewModel and setDealInfoBean, sets the deal info on the start and end inputs through setters, and reads isPreviewMode. None of this lines up with the current base anymore. The hooks either fail to compile as overrides or, worse, could quietly never be called, and then supportRth and the order types would stop refreshing on resume.

My plan is to map each hook one-for-one onto its current counterpart and leave every body as it is. The resume refresh moves onto onResume and still calls super first. Watcher binding moves to bindWatchers and view setup to onViewReady. The keyboard binding moves to onShowKeyboardSetup, gated by shouldSetupKeyboard. Counter switching goes through onCounterChanged, which still updates short-sell visibility and RTH. The base now seems to expose the view model and deal bean as properties, so I assign viewModel and dealBean directly. The choice of ModifyOrderViewModel or StockDealViewModel still hinges on isGridOrder. isGridOrder becomes a plain function, because the base probably no longer declares it. I could add a shim in the base that keeps the old names, but that would spread two vocabularies across every deal screen, so I adapt this one instead.

fillOriginData now takes a non-null DealFillOriginData. I keep the existing guard anyway. It is redundant, but it costs nothing. The edit path still swaps in gridOrder's current_base_price before calling super. The time-in-force dialog currently skips preview mode. I will gate it on isInDrawer, on the assumption that this is the same "embedded, not the full screen" case. That assumption still needs a look, because if the two differ, a GTC tip could start appearing, or stop appearing, in some context.

Other calls change shape too. getCurrentDealInfo now looks nullable, so I read dealType with a safe call. TradeOrderHelper.isStrategyDealType will accept a null and just answer false, which means no zero-quantity tip when there is no deal info. InputTipHelper goes away, and the tip is shown through PopupUtils.showAt with the same view, text, the 1 and true. The two trailing arguments, 0 and true, should be checked against the old helper's defaults so that placement and dismissal match. The submit button switches to setOnDebouncedClick. The disclaimer URL now comes from getStringValue. BaseSettingWarningView.show with a trailing lambda becomes createWithNoRepeatOptions with a Listener. onConfirm continues the dialog chain, and onCancel does nothing, so the chain does not advance. The isNoLongerReminder flag is ignored here, and I need to confirm that the dialog persists it by itself.

Outside this file, sibling screens such as the DCA fragment are being moved to the same accessors. TradeOrderHelper also gains isStrategyDealType and getOrderAction. The grid input views gain setWhitOriginalData and a grid mode, which I should probably turn on for the buy and sell quantity views unless it already happens elsewhere. Any remaining callers of the old names in the module need to be checked.

Tests should cover these cases. Resuming re-runs updateSupportRth and updateOrderTypeState. Editing a grid order fills the base price from current_base_price. A prefilled form is not overwritten by defaults. Switching counters updates short-sell and RTH. A zero quantity on a strategy deal type shows the tip. Confirming the risk warning proceeds while cancelling does not. The GTC dialog stays hidden for grid edits and in the drawer.